The view-binding classes, including the incidence dialog binding, cast every result of ViewBindings.findChildViewById to the field's type by hand. Those casts are redundant noise and probably trigger redundant-cast warnings. They should go, with no change in how views are found, checked for null, or reported when missing.

Right now each lookup in bind, such as pdfButton, tvSubtitle and tvTitle, wraps ViewBindings.findChildViewById in an explicit cast like (MaterialButton). That helper is probably generic, returning whatever View subtype the assignment expects, so the casts add nothing; I still need to confirm its signature before relying on that. If it is generic, the compiler infers the type from the declared local and inserts the same checked cast itself. Dropping the written cast is better than switching to rootView.findViewById, which would change the traversal and leave the other bindings inconsistent.

The behaviour must stay identical. A view of the wrong class at one of these ids should still fail with ClassCastException, so the existing comment about Material types stays accurate. A null result should still break to missingId. The same cleanup applies across the other binding classes, such as MapViewFragmentBinding and AlertDialogBinding. A test should pin three cases: a correct layout gives non-null fields, a plain Button at pdfButton still throws ClassCastException, and a missing id still produces the missing-view error.